When a push notification arrives with a `sourceId` or `templateId` extra that is not a valid integer, tapping it crashes the push handler activity. A malformed id should instead be treated like a missing one, so the notification still routes to its url. One bad field from the server should not break the user's tap.

Right now the handler reads `sourceId` and `templateId` from the notification extras and converts each with `Integer.parseInt` whenever the string is non-empty. Empty strings become -1, but anything non-numeric throws `NumberFormatException`. Nothing catches it, so the tap probably kills the activity before it reaches the url check and the routing. The comment even says as much: a non-numeric id throws. Values outside int range or with stray whitespace hit the same path.

I'll move the conversion into a small static helper that returns -1 for empty input and also catches `NumberFormatException`, returning -1 there too. Both ids then take the same fallback without two copies of try/catch inline. I'll update the comment, and the rest of the flow stays as it is. Tests should cover a numeric id parsing correctly, an empty or missing id giving -1, and strings like "abc" or an out-of-range number giving -1 without throwing.